The app updater and related classes use misleading or meaningless names. For example, `updateVersion` actually holds the APK download URL, `checking` acts as a download-cancel flag, and a push receiver uses variables like `intentdddddddd`. Rename these so the code reads truthfully, with no change in behaviour.

In AppUpdater the field `updateVersion` is filled from the "url" key of the version-check response and then passed to `new URL(...)` in ApkDownloadThread. It is a download address, not a version. The `checking` boolean is the condition that stops the download loop, so it really means the user cancelled. A reader who trusts these names misreads the update flow. The same kind of naming noise appears elsewhere: `userinfo` holds version data, `flag` holds a version comparison, `lcc_time` holds seconds, and the XG push receiver has `intentdddddddd`, `toastdddd` and `isshock`/`isradar` for the "soundBtn"/"shakeBtn" preferences.

I'm making this a pure rename, with each name chosen to say what the value is: `apkUrl`, `cancelled`, `versionInfo`, `latestVersion`, `comparison`, `seconds`, `intent`. These fields are package-visible and are touched from VersionCheckTask and ApkDownloadThread, so every use has to move together, and I still need to search for any other readers of `updateVersion` or `checking`. JSON keys, preference keys and control flow stay exactly as they are, so the existing behaviour, including both comparison branches showing the same toast, is unchanged. A compile plus one update check and download is enough to confirm nothing moved.